The bridge module tests check only that the IM lifecycle reports "connected". They do not check the message manager calls the app makes after that. Coverage is wanted for deleting meetings by id and for fetching the system message list. A regression in either would then fail the build, not surface in the app.

The IM test in BridgeModulesTest sends a connected message through IMLifecycle. It reads the first IMMessageEvent payload from the fake React host and asserts that its status is im_lifecycle_status_connected. Nothing after that exercises IMMessageManager. A broken deleteMetting (the spelling is the bridge's method name, odd as it is) or getSystemMessages would go unnoticed. I extend the same test rather than writing a new one, because the host is already set up and connected there.

The test should pin two things. First, calling deleteMetting with a list of two ids resolves the promise. Second, getSystemMessages with an empty string, 0 and 20 resolves to an empty array on a fresh store. The second check means casting the resolved value to ReadableArray, so that import is needed. I assert size zero rather than particular contents, since the fake store probably starts empty. It still needs a look whether the delete leaves any leftover state that could change that.